On the recordings screen, the header row shows the server's base URL as the recording location whenever no recording path has been cached. That is wrong and confusing: users are told their recordings live at a web address rather than in a folder. When nothing is cached, the header should show the default recordings folder instead. The header presenter and the recordings code around it also use short, cryptic names for the list framework, Kotlin runtime and our own helpers. That makes the code hard to read and risky to change, so those names should become readable as well.

The details presenter inflates the recording details layout and fills the header row from app state. The item it receives is only a placeholder. If a permission check is set and returns true for WRITE_EXTERNAL_STORAGE, it hides the permission button. The click listener is attached either way. The path label comes from AppCache.instance.getRecordingPath(). The total and free sizes come from primary external storage, not from the path shown. The bug is in the path fallback: when the cache has no path, the code uses AppConfig.INSTANCE.getBaseUrl(). That is a server address, not a place on disk, so the header can show a URL as the recording location.

The fix is to fall back to the configured recordings folder, AppConfig.INSTANCE.getRecordingsPath(). I prefer this to leaving the label empty, which would hide useful information. I also prefer it to reading the directory the fragment loads rows from. The presenter has no reference to the fragment, and it should stay a plain function of app state. I still need to confirm that AppConfig exposes that getter and that it returns the same default folder the loader uses. Otherwise the header and the rows could disagree.

While I'm here, I want the names to be readable. The presenter extends a class called Fa. It overrides three methods all named a, reads viewHolder.a, and holds callbacks typed b_2 with m_2 results. The real contract is the Leanback Presenter: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and ViewHolder.view. The callbacks are Kotlin's Function1 returning Unit, invoked with invoke. The i_2.a calls are Intrinsics.checkExpressionValueIsNotNull. Using the real names matters beyond looks. Three overloads called a are easy to mix up, and the framework only calls these methods if the signatures match the real Presenter. The helper calls for hiding a view and formatting megabytes need to point at MiscUtilsKt. I still need to check that hide and formatSizeMb exist there with the same signatures.

This naming work spans several files, so it all has to move together. RecordingsLoader builds the rows with ArrayObjectAdapter, ListRow and HeaderItem. It adds Unit.INSTANCE as the details placeholder and sets the card long-press action. RecordingLongPressHandler becomes a Lambda implementing Function2. It casts to Presenter.ViewHolder, returns Unit.INSTANCE and uses the renamed popup menu class. Anything else still referring to the presenter's old types, such as whoever reads getOnPermissionRequest, also needs a look so it compiles against Function1<String, Unit>.

Some behaviour has to stay exactly as it is. With no permission check set, the button stays visible. A check that returns false also leaves it visible. The listener is attached even when the button is hidden. Unbinding remains a no-op because binding keeps no per-view state. A null viewHolder or a null view still returns early. A cached non-null path must still win over the fallback. Only the null case changes.

A test should pin down four things. With the cache empty, the path label shows the configured recordings folder and not the base URL. With a cached path, that exact path is shown. The permission button is hidden only when the check exists and returns true. The total and free labels show formatted values taken from external storage. A check that the presenter is used as the Leanback row presenter would catch any signature that fails to override the framework methods.